The crop editor still builds its apply and cancel analytics events using the old session-to-clip helper. The other editors report clip info through the updated helper, and their applied events carry extra trailing fields. Crop should report the same way, so its analytics line up with the other tools.

CropPresenter currently fills the clip slot of its applied event and its CancelEvent with EventFactory.fromSession(actionState). The applied event ends with the applied flag set to true. The paint tool is moving to EventFactory.clipInfoFor and to a longer InstrumentAppliedEvent argument list that ends in null and 1536, and crop has to follow. Keeping fromSession would probably leave crop's clip info shaped differently from the other editors'. Depending on whether that helper survives elsewhere, crop might also stop compiling. I'm swapping both call sites to clipInfoFor(actionState).

For the applied event I'm appending null and 1536 after the existing true, matching the paint tool's values. What 1536 means isn't clear from here, so I'll copy it rather than invent a different value. The edit time and the other flags stay as they are. The CancelEvent keeps its other arguments unchanged. Other editors still calling fromSession need a look. A test should check that the crop apply and cancel events carry the clip info from clipInfoFor, and that the applied event has the two new trailing values.